Several local names in the room-editing screens and the MQTT listener are unclear or misspelled: a device snapshot is called `tem`, handlers read "Networt" and "handler…", a group is `m`, and a JSON params object is `it`. These names make the code harder to read and search. They should be descriptive and spelled correctly, with no change in behaviour.

In RoomAddFragmentNew, both setup paths copy DeviceManager.getAllDevices() into a local ArrayList named `tem` and iterate it. In one path every device is sorted by DeviceTypeUtils.getDeviceType. In the other, devices whose deviceID is already in the group's subDevices are skipped. The name says nothing about the contents, so I am renaming it to `allDevices` in both places. The copy, the iteration and the filtering stay the same.

The same cleanup applies in related files. In MqttListenerImp I fix handleNetwortSet/Get and handlerPropertyPost, and rename the shadowing `it` to `params`. In handleDeviceDelete, a DeviceManager.getDevice call discards its result, so I drop it. I still need to confirm that it has no side effect. In RoomAddFragment, `m` becomes `newGroup` or `device`. The renamed private handlers are probably called from a dispatch inside MqttListenerImp, so every call site has to be updated or the build breaks. Because behaviour should not change, the existing tests, or a quick check that the in-room and out-of-room lists still split devices the same way, are what guard this.